The recover-bike screen's hand-written data binding class no longer lines up with the code around it. It reads and writes state fields under names that no longer match its binding base class. It calls a selection helper on the view utilities that no longer matches. It maps the title view through an id from the Facebook SDK's resources rather than the app's own. The module doesn't build as it stands, and the title slot could end up with no view. The class needs to match the current base class, utilities and resources, with the screen behaving exactly as before.

Right now BikeDetailsBinding keeps its state in fields named errorText, isLoading and viewModel, which it assigns through this in setErrorText, setLoading and setViewModel. It reads them back in onItemClick and executeBindings. Those fields are probably declared on RecoverDataBikeBinding, and I still need to look at the base class to confirm their current names. The Kotlin side, RecoveryPhotoFragment, is moving to explicit setters such as setViewModel and setErrorText, and to view names like header, recyclerView and bikeSpinner. The sibling BikeLocationBinding is taking an m-prefixed naming for its fields. So the base class fields are most likely mErrorText, mIsLoading and mViewModel now, and this class has to follow them.

The rename itself is mechanical. In the three setters I switch the field being assigned and leave the dirty-flag handling alone. Error text still sets 0x2, loading still sets 0x8, the view model still sets 0x4, and the 0x12 and 0x18 masks in executeBindings are unchanged. In onItemClick and executeBindings the local variables share the field names, so I rename them too. If I renamed only the this-qualified reads, a local called viewModel would sit beside a field called mViewModel, and that invites a wrong read later. Keeping local and field names identical also makes each "copy the field into a local, then null-check it" line obvious. The null guard before showErrorMessage("female"), showErrorMessage("male") and showPhotoPicker stays, because a click can arrive before setViewModel has run.

I could instead rename the base class fields back to the short names and leave this file alone. But the fragment and the location binding are already written against the new shape. Going backwards would mean undoing work in several files for one class, so I adapt this class.

The title id is the part that changes behaviour rather than just names. Slot 5 in viewIdsMap is filled by looking up com.facebook.R.id.title. That only works while the Facebook SDK defines that id, and the comment above it warns that slot 5 gets no view if the id changes. I'll point it at com.privalio.axa.R.id.title, the app's own resources, so the lookup no longer depends on a third-party library. I should still check that the layout really declares that id, and that com.privalio.axa is the correct R package for the module.

executeBindings currently calls ViewUtils.setSelectedState on titleText and subtitleText. I'll call ViewUtils.setViewSelected with the same two boolean arguments. Before I do, I need to confirm that helper has the same signature and only marks the view selected. The equality checks before it compare references, not string contents. That is existing behaviour, and I won't change it in this pass. The loading branch still maps true to View.VISIBLE and false to View.GONE, and the branch bits 0x40 and 0x20 stay local as before.

A test should inflate the binding, check that the slot mapped to the title id resolves to a real view, and then exercise the state. Calling setErrorText with the same "female" constant the click handler uses, then executePendingBindings, should leave titleText selected and subtitleText not. "male" should do the reverse. setLoading(true) should make the progress frame visible, and false should hide it. onItemClick for indexes 1 to 3 with no view model set must not throw. With a mock BikeSelectionView set, those indexes must call showErrorMessage("female"), showErrorMessage("male") and showPhotoPicker in turn.